When a snapshot is loaded through the MCP server, the dataset catalog that check_status returns marks several datasets unavailable even though the snapshot holds them. This affects telemetries, thread dumps, MBean snapshots and the thread list. The query tool would serve this data, but an agent reading the catalog never asks for it. There is no way to tell whether a snapshot holds browser request origins. Once a snapshot has hibernated, the status report no longer shows its data either. The catalog should reflect what the snapshot actually contains, including after hibernation.

At the moment, when a snapshot is loaded I build a set of subsystems from the dump. It holds HEAP_DUMP when dump.heap() is non-null, the probe from probeData, and MONITORS when ProbeSelector.hasMonitorHistory says so. TELEMETRY, THREAD_DUMPS, MBEANS and THREADS are never added. That set probably drives the catalog's "available" flags, so a .jfr recording with periodic thread dumps and telemetries reports them as missing. I will derive each of them from the dump itself. Telemetry counts as present when any vmItems entry is non-null or customTelemetries is non-empty. The other three use dump.hasThreadDumps(), dump.hasMBeanSnapshots() and a non-empty dump.threads.threads(). Checking the dump directly matches how HEAP_DUMP is already decided, and it avoids depending on how the session was configured. That config is absent for a loaded file anyway.

For JavaScript origins I will add hasOrigins() next to hasMonitorDump() and hasRecording(). It returns true when the loaded dump has a non-null dataStore(). The catalog code elsewhere will then need to call it, and I still have to check where javascript.origins gets its flag.

Hibernation is the second gap. ensureSnapshot reloads a hibernated snapshot under loadLock before it checks for DATA_READY. writeStatusJson, however, just serialises the state, so once the snapshot is dropped the helpers above see a null snapshot and every flag reads false. I will move the double-checked reload into a private wakeUp() and call it from both ensureSnapshot and writeStatusJson. Only ensureSnapshot throws ToolException when the status is not DATA_READY, because a status request has to answer even while loading. wakeUp only acts when hibernated is set, so sessions that have never loaded are unaffected. I need to be sure that reloading from a status call is cheap enough and cannot deadlock with a load that is already running. The inner check under loadLock should cover concurrent callers.

Tests should load a .jfr and assert that telemetry.list, threads.dumps and threads.list are available. They should also assert that mbean.snapshots and javascript.origins are not. A .jps holding MBean snapshots should show mbean.snapshots as available. Querying the datasets the catalog offers should return data, and the catalog should stay correct after hibernation.